The contact screens (phone list, label picker, contact form) expect record names like number, tag id and label name, plus a note of which label list a row's label came from. Our contact records don't offer these. The screens should work against the existing records without renaming stored fields.

ContactPhone today holds contactPhone, commTagId and remark and exposes them only under those names, such as getRemark. The contact screens ask for getNumber, getTagId and getLabelName. They also need to know whether a picked label belongs to the phone list or the address list. Renaming the stored fields would probably disturb how RecordHolder and the DAOs map columns. So I'm adding accessors under the screens' names that read and write the same fields. The number maps to contactPhone, the tag id to commTagId, and the label name reads remark. The label name is read-only because the screens only display it.

labelType is a plain in-memory int, documented as not stored, with 0 meaning phone. I still need to check that the persistence layer skips it and does not try to map it to a column. ContactAddress, ContactLabel, ContactGroup and Contact2 get matching aliases. A test should check that setNumber and setTagId round-trip through getNumber and getTagId, and that getLabelName returns remark.